The customer edit screen's view model has two backing flags whose names are swapped: the one called "save enabled" actually drives the loading indicator, and the one called "loading" drives the save button. The screen works, but any new code that writes to either flag by its name toggles the wrong thing. Each flag's name should match what it controls, and the screen should behave as it does now.

In FragmentCustomerEditViewModel, isSaveEnabled reads from mutableIsLoading and isLoading reads from mutableIsSaveEnabled. The callers follow this crossed wiring. The validation step in CustomerEditStateUpdate writes its combined name, e-mail, phone and nameInput result into mutableIsLoading, so it comes out through isSaveEnabled. The save coroutine and CustomerEditLoadingJob set mutableIsSaveEnabled to true, and steps 1, 2 and the default set it back to false, all of which comes out through isLoading. The screen behaves correctly, but the names say the opposite of what each flag does.

I want each backing field to match its public LiveData, and every writer renamed to match, so nothing observable changes. Moving the declarations also has to respect initialization order. isLoading is a field initialized from mutableIsLoading, so mutableIsLoading has to be declared above it. isSaveEnabled is a getter, so it can refer to mutableIsSaveEnabled declared further down. Other files that write these flags probably need the same rename and still need a look. A test should check three things: the validation result appears on isSaveEnabled, starting a save sets isLoading to true, and each outcome sets isLoading back to false without touching isSaveEnabled.